When a device is deleted, the confirmation snackbar ("Sikeresen törölted az eszközt.") picks its layout by raw numeric resource IDs. Those numbers break as soon as resources are renumbered, and the snackbar could then inflate the wrong layout or crash. It should reference the material and design snackbar layouts by name.

In DeviceRegActivity the snackbar setup reads two attribute ids from a styled array and recycles it. It then inflates a SnackbarContentLayout. When both resourceId and resourceId1 are not -1 it uses the literal 2131558564, otherwise 2131558469. These hardcoded integers match the material and the design snackbar include layouts only for one particular build of the R class. Any resource added or removed can shift them, so inflate would get an unrelated layout and the cast to SnackbarContentLayout would fail at runtime. I am swapping them for R.layout.mtrl_layout_snackbar_include and R.layout.design_layout_snackbar_include, keeping the same condition and branch order.

The ternary and the SnackbarPopup construction stay as they are. So does the lookup of the first child's message view that sets the Hungarian text. Other places in the project probably use the same raw-ID pattern and still need a look. Both layouts must resolve from the material/design dependency. A test should delete a device under a material theme and under a non-material theme. It should check that the snackbar inflates and shows the expected message in both cases.